After a few phone calls, a single incoming call reaches the app several times. Every PHONE_STATE broadcast leaves another call-state listener registered. Each of them forwards the same ringing or off-hook state to the call notifier, so anything subscribed to it sees the event repeated once per earlier broadcast. The app should still silence a ringing find-me alert when a call comes in. A later call's ringing should produce exactly one ringing event, no matter how many call-state broadcasts came before it. The test for the phone-call job should cover this.

Right now PhoneCallStateReceiver.onReceive never reads the intent. It fetches the TelephonyManager and calls listen with a brand-new MyPhoneStateListener on every broadcast. MyPhoneStateListener forwards call states to notifier type 6, with ringing as event 501 and off-hook as 502. Nothing unregisters the earlier instances, so they pile up. The first ringing broadcast registers one listener. The idle broadcast at hang-up registers a second. The next call's ringing then runs through both, and notifier 6 sees 501 twice. This is probably what makes other components react more than once per call.

I want one listener object that every broadcast reuses. TelephonyManager.listen with the same instance replaces that instance's registration rather than adding another, so a single instance keeps the count at one. A BroadcastReceiver declared in the manifest gets a new object per broadcast, so an instance field would not survive between calls. The shared listener has to be a static field, created lazily on the first onReceive. For that, MyPhoneStateListener has to become a static nested class; as an inner class it would hold on to whichever receiver instance created it. It uses only NotifierFactory and does not need the outer instance. I considered unregistering with LISTEN_NONE on idle, but a static instance is simpler and doesn't depend on the order of the states.

There are edge cases. The static listener lives for the whole process, which is fine because the receiver re-listens on each broadcast anyway. Under Robolectric the static field may carry over between tests in the same JVM. Because listen replaces rather than adds, a stale instance should still give one delivery, but it is worth keeping in mind.

The test keeps its existing first half: an alert rings and a ringing broadcast silences it. It then sends an idle broadcast and registers a listener on notifier 6 that records event ids. After that it sets the shadow TelephonyManager to ringing for a second number without sending another broadcast, so delivery comes only from listeners already registered. It asserts that the recorded events are exactly a single 501. With the current code that list would hold 501 twice.